The appliance list screen ignores its configured "max" attribute. The limit is almost always 6 whatever the screen says, and in some cases it ends up 0, so no appliance can be added. The screen's configured maximum should be honoured, with 6 as the fallback.

Today the code passes the screen's "max" attribute to Integer.getInteger. That method does not parse the string. It looks up a Java system property with that name. Normally no such property exists, so the call returns the default 0, the check sees zero and sets maxAppliances to 6. A configured value like "10" is never used. If a property did happen to match, the result would be non-zero, the branch would be skipped, maxAppliances would stay 0, and adding would be blocked.

I'll parse the attribute with Integer.parseInt and assign the result to maxAppliances. I'll catch NumberFormatException, which parseInt also throws for a null input, and treat a failure as 0. Then the existing zero check turns a missing, malformed or zero value into 6. Negative values pass through unchanged; I'll leave that alone. Tests should pin down four cases: "max" of 10 gives 10, missing gives 6, "abc" gives 6, and "0" gives 6.